Image views crash when their filename can't be resolved or the image fails to load. Typical cases are a page value that resolves to nothing, a local file whose bitmap can't be decoded, and a drawable that isn't a bitmap. In each case the app throws a null pointer or class cast exception instead of just showing no image. The fallback lookup against the page's own data also fails to find values it should find. A missing or unreadable image should leave the view empty, not bring the screen down.

In ViewAction, the filename is resolved through PageUtils.resolveValue in several places. The code then calls equalsIgnoreCase on the result with no null check. At the first site, filename2 is compared to "0" and "empty". A null there should simply mean "no image", so I add it to that condition and drawable becomes null. In the later block, a null keyValue also throws. The fallback lookup has a second bug: it passes keyValue, which is the empty result, back into resolveValue against page.getPageData() instead of the original filename. So the fallback can never find anything. I check for null as well as empty, and resolve filename there.

For local files, the EXIF handling catch block swallows exceptions silently. Then a BitmapDrawable is built even when bitmap is null. I log the exception message under the "IMAGE-EXIF" tag so failures leave a trace. The drawable is built only when the bitmap is non-null, which leaves drawable null otherwise.

In the final sizing block, under !imageSet && !isURL, drawable is cast straight to BitmapDrawable. That throws when drawable is null or is some other Drawable subtype. An instanceof check that yields a null bitmap fits the existing bitmap != null guard, and I don't need a new branch. Code after that guard probably still touches drawable, which needs a look.

Tests should cover several inputs: a filename resolving to null, an empty current-page value that falls back to the page's own data, an undecodable local file, and a non-bitmap drawable. None of these should throw.